Java callers currently reach the header's binding and its album, medal, goods and more-goods adapters in `MultiShowFragment` only through generated getters. Java code should be able to read them as plain fields. The same should hold for similar Kotlin properties in other classes in the project.

The inner class MultiShowHeader has a constructor property `binding` and four `val` adapters: albumAdapter, medalAdapter, goodsAdapter and moreGoodsAdapter. Kotlin compiles each of these as a private field behind a getter, so Java code has to call getBinding() or getAlbumAdapter() instead of reading a field. Adding @JvmField to each one exposes the backing field directly with the property's visibility and drops the getter. None of these properties has a custom accessor and none is private, open or lateinit, so the annotation is allowed. The adapters are assigned in init, and a final field handles that fine.

Any Java call site that still uses the getters will stop compiling and needs updating. Kotlin callers are unaffected. Other classes get the same treatment. In a few of them the visibility also changes, for example a property that was private becomes public, so those call sites need a look too. A compile of the Java call sites is the real check.